Every Robolectric test class that talks to the stub CRM server carries the same lifecycle boilerplate: a CrmServer field, a @Before method that starts it through AppDriver.server(), and an @After method that stops it. ModuleCRMTest and the other login, board, settings, password and org tests all repeat it. Replace it with one shared, declarative way to run a fresh server per test, so a new test class cannot forget the stop step and the classes read more simply.

Today each test class, ModuleCRMTest among them, holds a private CrmServer, assigns it in startServer() from AppDriver.server(), and calls server.stop() in stopServer(). The same dozen lines are copied into MainBoardActivityTest, LoginActivityTest, ChangePwdActivityTest, ChangeOrgActivityTest, CRMSettingActivityTest and probably more. A JUnit rule is the natural home for this, so I'm adding a nested AppDriver.Server rule that starts a server before each test and stops it afterwards. Tests reach the running CrmServer through server.get(). I prefer a rule to a common base class because the test classes already use @RunWith(RobolectricTestRunner.class) and gain nothing from an inheritance chain. A rule also composes with anything else a class may need later.

In ModuleCRMTest the change is mechanical. The imports for After, Before and CrmServer go, Rule comes in, and both loginToBoard calls pass server.get(). Helpers like CRMSettingActivityTest.open keep taking a plain CrmServer, so callers pass server.get() there too. One edge case matters: LoginActivityTest's serverDownSaysItCannotBeReached stops the server itself in the middle of the test. The rule's teardown must therefore tolerate a second stop, and I still need to check that CrmServer.stop is idempotent. The existing assertions in each class should still pass unchanged and are the check. The login-twice case in ModuleCRMTest also confirms that the server stays up across calls within one test.